The quiz score screen binds its views with ButterKnife but never releases those bindings when its view is destroyed. The controller outlives its view, so it keeps holding references to old views. This leaks memory. Bindings should be cleared when the view goes away.

Right now ControllerQuizScore calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. onDestroyView only calls super. A Conductor Controller can outlive its view, for example on the back stack or across view recreation. So the @BindView fields keep pointing at the destroyed view hierarchy until the next bind, and that keeps the old views and their context alive. The fix is to keep the Unbinder that bind returns in a field and call unbind in onDestroyView. I then null the field so a second destroy call, or a destroy with no prior bind, does nothing.

Unbinding sets the bound fields back to null. Any code that touches those views after onDestroyView will now hit null instead of a stale view. Async work such as the Glide loads probably needs a look for that reason. A test should check that after the view is destroyed the bound view fields are null, and that recreating the view binds them again.